Today, the main screen's book-choosing entries pick a book from a plain list dialog. That covers sending to a class, picking lessons, live class books and the teach flow's lesson pick. Those entries should use the full book picker screen instead, so that choosing a book looks and behaves the same everywhere.

In the picker, tapping a book opens its lessons. Backing out of the lessons should leave the picker open, not drop the user back to the main screen. The teach flow's picker should offer only textbooks.

The tests that drive these entries need to follow the new path.

The send-to-class helper in this test clicks the main screen's send entry and picks the class from a list dialog. It then picks the book from a second list dialog that follows the class dialog. The lesson screen is started from the main activity, so the test peeks at main's next started activity and feeds the result back through main.

Once the book choice moves into the book picker activity, that second dialog no longer exists. The book is chosen on a separate screen, and that screen, not main, starts the lessons for result. So the helper still uses waitForList and pickItem for the class dialog. After that it takes the next activity started from main and waits until the book's title appears in its decor view. It then taps the row with SelectCourseTest.clickRow, which is the same helper the other converted tests use.

The helper now returns that picker activity so callers can see what it starts. In the lesson test, the wait for the lesson screen, the peeked IntentForResult, AppDriver.next and the final receiveResult all move from main to the picker. If I kept watching main, nothing would ever show up there until the picker itself finished.

The sound-book case that follows still calls the helper and ignores the picker it returns. That part of the test probably needs a look too, if the whole-class send is now triggered from the picker rather than main.

The test should pin down a few things. The class still comes from a dialog. The book comes from a screen that lists it by title. The lesson request comes from that screen. The toast text "《Colors》已发送到二年级二班" and RESULT_OK stay the same.

The teach-flow test covers two more edge cases. Cancelling the lessons leaves the picker open, and audio books are hidden there.